The product detail promotion tags don't show the coupon a member can exchange points for. It should appear alongside the other tags and should be switchable from the app config, staying on when the config says nothing.

AppSwitchUtil already holds small feature switches such as useGroupBuyItemId, each read through config.AppConfig.getBoolean with a default. The promotion tags floor needs its own switch for integral exchange, so I add isIntegralEnabled under the key "integral_exchange_enabled", defaulting to true. It takes a Context that it does not use, probably to match how callers reach the other switches. The floor's data arrives as strings: PointExchangeCoupon.CouponColor fields like textBgColor and tagBgColorStart, and the price on PromotionsBean. Any of these may be null.

Rather than scatter null handling through the floor, I add colorOrDefault and priceValue on top of the existing parseColor and parseDouble helpers. A null colour gives the caller's default, and a null price gives 0. How those helpers treat malformed strings still needs a look. The floor binding, the tag layout and the exposure tracking change alongside this. Tests should check that the switch is true when the key is missing, that a null colour returns the default, and that a null price returns 0.